On Android 9 and later, when the app runs in a process other than the main one, that process shares the main process's WebView data directory. Android does not allow this, and it can break WebView in one process or the other. Each non-main process should get its own WebView data directory. Failures while starting the SDKs should also stop disappearing without a trace.

In onCreate, the WebView data-directory suffix is set only inside the isMainProcess branch. That branch then checks that the package name differs from the process name, but in the main process the two probably match. So the suffix is never set, and a secondary process such as one named package plus ":web" falls back to the shared default directory. The fix is to move the SDK_INT >= 28 check and the setDataDirectorySuffix call out of the isMainProcess guard, so it runs in every process. initSdks and the rest of the main-only work stay behind the guard. The main process keeps the default directory because the names match. The call has to happen before any WebView is created in that process, and early onCreate is the right place.

While I'm here, the empty catch around the SDK setup should at least print the stack trace. A test should start the application under a process named package plus ":web" and check that WebViewFactory's data-directory suffix equals that name.